The application class and the logging calls across the app use short, unclear names that do not match the public API of the libraries they rely on: the base application class, a Kotlin string helper, and Timber's methods for planting a tree and logging at each level. This makes the code hard to read and likely breaks builds against the real libraries. The code should call these libraries by their documented names. Log levels, multidex support and the capitalised device name must stay the same.

Today Application extends a class imported as a.n.b_2 and builds the device name with q.f from kotlin.k. Every log call goes through single-letter Timber methods. In initTimber, Timber.a takes a HumbleLoggingTree, while in onLowMemory the same Timber.a takes a string. Other files use h.a.b_2 with a, b, c, d and e the same way. None of these names says what it does. I read each one from how it is used. The base class is the multidex application. q.f capitalises the formatted manufacturer-and-model string. Timber.a is plant when given a tree and d when given a message. b is e, c is i, and e is w. d with a throwable is also w. The overloaded a is the trap here. I have to tell the tree overload apart from the message overload, or the logging tree never gets planted.

I am mapping each call to its public name one by one rather than adding a wrapper or alias. A shim would keep the unclear names alive and hide the real API from anyone reading the code. The log level of every call must stay exactly as it is. That matters most for the AWS callbacks, the low-memory handler and the MQTT handlers in HumbleDataNotifications. I am leaving userStateDetails.b() alone for now. It belongs to the AWS SDK and still needs its own look.

Every file that imports h.a.b_2 or calls it with its full name has to move to timber.log.Timber at the same time. A test should check that the project compiles against the real libraries. It should also check that the device-name helper still capitalises the first letter of the printable make and model. Finally, it should confirm that HumbleLoggingTree is planted during startup.